The gameplay screen keeps its shared GameContext in a field named "engine". The name is misleading because the object is the game context, not an engine. Readers have to translate the name each time they meet it. The field should be named for what it holds, and the screen and its tests should keep behaving exactly as they do now.

GameplayScreen stores the result of getSharedData(), cast to GameContext, in a package-visible field called engine. The screen reads levelScore and sets selectedIndex through it, calls drawSoftKeys on it, and passes it to ConnectingIndicator and ListMenu. The tests reach the same field, for example game.engine.levelScore, to check scoring. I am renaming the field to context so it matches its type. This is a pure rename, so every use in the screen has to follow. That covers the init code, drawSoftKeys, loadImages, and the level-completion branches that add 500 to levelScore.

GameplayTest reads the field directly from the same package. Its enemyAhead helper and the shoot-down check have to switch to game.context.levelScore, or the tests will not compile. Other classes in that package may also touch the field, so I still need to search for them. No new test is needed. The existing assertion that shooting an enemy adds 10 to levelScore keeps confirming that the rename leaves behaviour unchanged.